The Glide helper class is written against names that tell the reader nothing: single-letter types such as o and p, annotations @ae and @as, and a Glide entry class e_2 whose static calls are all named a, b or c. No one can tell from this what each wrapper does or which Glide method it forwards to, and the code will not line up with the Glide and support-library APIs the rest of the project is moving to. The helper should call Glide and the support library through their real, documented names, and its public methods should keep their signatures.

Right now every wrapper in GlideHelper forwards to a static method on e_2. Apart from the b and c calls, the only thing that tells these calls apart is their argument types. The with(...) overloads take o and p, whose meaning is unclear, and the annotations are @ae and @as. Each with overload casts the result to GlideRequestManager, and that cast holds only if Glide hands back the generated subclass. The same kind of renaming is happening around this class. The dialog is moving to DialogFragment and onCreateView. The module is moving to AppGlideModule and applyOptions. The options class is moving to RequestOptions. If this class stays as it is, it will be the one place still tied to the opaque names.

I'm mapping each call from what it takes and what it returns, and I'm not changing any behaviour. The overloads for Activity, Fragment and View go to Glide.with. So do the two support-library overloads, which become FragmentActivity and the support Fragment. I have to spell out the support Fragment as android.support.v4.app.Fragment, because android.app.Fragment is already imported and the short name would clash. getRequestManager(Context) goes to Glide.with(context). getGlide goes to Glide.get. Both getPhotoCacheDir variants go to Glide.getPhotoCacheDir and are marked @Nullable. init goes to Glide.init and is marked @VisibleForTesting. The no-argument static call in clearMemory maps to Glide.tearDown. The method name suggests something lighter than a teardown, so anything that calls clearMemory still needs a look. I'm keeping @SuppressLint("VisibleForTests") on both test-only helpers.

I could have left the helper as it is and only fixed the callers. But the casts and overloads are exactly where a wrong mapping hides, so naming the real types here is what makes the class checkable. The import list also changes. Nullable, VisibleForTesting, FragmentActivity and Glide come in, and the old single-letter imports go.

Compiling this class is the first test. After that I want a check that each with(...) overload returns a GlideRequestManager without a ClassCastException when the app module is configured. I also want getGlide(context) to return the same instance as Glide.get. Finally, init followed by clearMemory should leave Glide torn down so that tests start clean.